Steve, like the other humanoid mobs, never shows the swimming pose. This holds both when its hitbox is under 1.2 blocks tall and when it is in water chasing a target. Later in the same tick it is forced back to standing or crouching. As a result it swims and crawls visibly upright. The swimming pose should survive the tick, and the crouch-dodge pose should still apply otherwise.

In the tick logic, SteveEntity sets Pose.SWIMMING in two cases. One is when the bounding box height from m_20191_().m_82376_() is below 1.2f. The other is when m_20069_() is true and there is a target; that branch also sets the move target. A few lines later it writes DATA_IsCrouching from dodgeTimer and then unconditionally calls m_20124_ with CROUCHING or STANDING. That last call wins every time, so the swimming pose is dead code. The existing comment even admits it.

I want to keep one flag recording whether either swim branch fired, and guard the stand/crouch call with it. I don't want to move the stand/crouch call above the swim checks, because keeping the order and the DATA_IsCrouching write unchanged is a smaller change. The crouch flag should still be written every tick even while swimming, so only the pose call is gated. When crouch-dodging in water with a target, swimming now takes precedence. The same pattern exists in IllagerEntity, SkeletonEntity, AlexEntity and ZombieEntity, so I'm fixing them together. A test should check that a low-hitbox or in-water-with-target entity ends the tick in SWIMMING, and otherwise in CROUCHING while dodgeTimer > 0 and STANDING after.